Screens such as the shop page make the status bar transparent through the separate StatusBarUtils2 helper, while everything else about the status bar goes through StatusBarUtils. The two overlapping helpers should be merged so that every screen relies on one status-bar utility, with each screen's appearance unchanged.

Today ShopActivity's initView calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, false). So one screen setup goes through two utilities that do overlapping jobs. The same pairing appears in many other activities: the proxy screens, the share, promotion and recharge screens, the game betting screens and the user-info editor. In each one the transparency call goes through StatusBarUtils2 and the light, dark or light-status-bar call goes through StatusBarUtils. I want StatusBarUtils to own setTransparent. Then each caller switches to it and drops the StatusBarUtils2 import. Once nothing references StatusBarUtils2, it can probably be deleted.

The main risk is behaviour drift. I still need to check that StatusBarUtils.setTransparent exists, or move the StatusBarUtils2 logic into it unchanged, so that the window flags and colour match. Order matters too: the transparent call runs before the light, dark or light-status-bar call in every caller. I also need to search the rest of the project for remaining StatusBarUtils2 references, including Kotlin callers. A test should check that the status bar stays transparent with the same icon mode on each affected screen.